The sound-effect player doesn't line up with the rest of the app. Its scope setup, lifecycle hookup and language lookup rely on helpers the codebase no longer provides under those names. Its load wait assumes the latch always gives a plain yes or no. Its play entry points also don't accept what callers actually pass: no completion callback, no clip, or no fade curve for a delayed play. I want the player to build again and accept those missing values. A load whose wait ends without a clear "yes" should count as failed, so sounds still play or fail predictably.

Today the player builds its coroutine scope by merging the main dispatcher with a fresh empty job through `ComposeUtils6.mergeWith` and `ComposeUtils4.newEmptyInstance`. In `init` it registers an `AppLifecycleObserver`. It picks the localized `Resources` by the language tag from `ComposeUtils6.currentLanguageTag()`. Both `loadSound` and `loadSoundFromUri` treat `latch.await()` as a plain Boolean. `playSound` takes a non-null `DeferredAction`, `playStreamingUri` a non-null `Supplier2`, and `playDelayed` a non-null clip, a non-null fade curve and a `SingleArgFunction`. The root-binding setup elsewhere now joins a job and a dispatcher with `combineWith`, so I take that as the shared helper to use here too.

The cause is a type mismatch on both sides. The helpers this file calls don't match the shared ones. The callers, probably a delayed-play path driven by a schedule, can hand over a null clip, a null curve or no callback at all. The latch's wait can probably also come back with no value, for example when it is interrupted. A nullable result can't drive an `if` directly.

For the latch I compare with `== true` instead of forcing non-null with `!!`. A missing answer then takes the existing failure branch, which logs and skips caching the sound id. It doesn't crash the loading thread. For the callbacks I prefer nullable parameters over a shared no-op default. `playSound` and `playStreamingUri` both take `Supplier2?`. `playDelayed` takes a nullable `suspend () -> Any?`, which is what its fade job can call from inside a coroutine. The lifecycle observer becomes a player-specific `SfxLifecycleObserver`, and the language tag comes from `getPreferredLanguage()`. The rule that localized resources are rebuilt only when the tag changes stays as it is.

Edge cases sit in the bodies I'm not rewriting. `playDelayed` now allows a null `entry` and a null `fadeInCurve`, so I still need to check whether its body dereferences either one. A null clip should probably end as "nothing to play" and still call the callback. Wherever the stored session's callback runs, it needs a null-safe call. The order in `playSound` doesn't change: cancel the fade, drop the pending load, stop the stream, then clear the session without firing its callback. Callers in other files that passed `DeferredAction` or `SingleArgFunction` values also need a look so they pass the new types.

A test should pin down several things. When the latch yields null, `loadSound` returns the failure result and leaves `soundIdsByResource` empty. A true result caches the id. `playSound` and `playStreamingUri` with a null callback stop the previous stream and start the new one without throwing. `playDelayed` with a null clip or curve neither throws nor leaves a stray fade job. A language change rebuilds the localized resources once, and an unchanged tag reuses them.